Several problems in the camera flashlight remain. In marshmallow mode, stopping the flashlight leaves the torch lit. On a device that reports no camera, the torch path crashes instead of doing nothing. On the legacy camera path, a failed LED change is still recorded as applied, so later requests for that state are skipped. A stop and restart can also act on stale state from the previous camera. Failures are swallowed silently. The flashlight should turn off when stopped, do nothing when there is no camera, and record only LED states that actually took effect.

In marshmallow mode, stop only clears `started`, so the torch stays in whatever state it was last set to. The nested torch helper reads `cameraManager.cameraIdList[0]` and catches only `CameraAccessException`. On an empty list, the index error escapes that catch. `setTorch` then uses `cameraId!!`, so a null id throws as well. I want stop to request the off state before it clears `started`, and I want a missing camera to be a quiet no-op. Using `firstOrNull()` and returning early from `setTorch` when `cameraId` is null is simpler than adding more catch clauses. It also keeps the existing comment true: without a readable id, `cameraId` stays null.

On the legacy path, the LED routine sets `appliedState` before calling `camera!!.parameters = ...` and `startPreview()`. If either call throws, the exception is swallowed and `appliedState` already claims the new state. Because a request for the same state is skipped, the flashlight can get stuck. The fix is to assign `appliedState` only after `startPreview()` returns, in both the on and off branches. I also want an error log in each empty catch, and in the catch around the parameter reading, so failures show up in logcat without changing control flow.

The stop/start cycle has its own gaps. The thread that reads the camera parameters is started and then forgotten. Stop joins only `worker` before `camera!!.release()`, so the reader could still be touching the camera after release. I'll keep the reader in a field and join it next to the worker. After release, `cameraReady` stays true. That probably lets the next start apply the LED before the new camera's parameters are read, so I reset it to false. The `SurfaceTexture` is only dropped by nulling the reference, so I release it first.

I considered making the LED routine check for a null camera instead of joining the reader. Joining matches how `worker` is already handled, and it keeps the releasing logic in one place. Edge cases: the reader may have failed and left `cameraReady` false, and joining a finished or null thread is harmless. The marshmallow off request at stop probably goes through the same same-state check as the other paths, which I still need to confirm for this mode.

A test should use the marshmallow mode with no camera registered, start the flashlight and turn it on, and expect no crash. Then it should register camera "0" with the camera manager shadow, start and turn on again, assert the torch mode is true, call `stopFlashlight`, and assert it is false.